Deploying a REST application copies WEB-INF/web.xml out of the uploaded WAR into a temporary file just to read the adapter servlet mapping, then unpacks the whole WAR anyway. The check should use the unpacked copy, with no stray temp file or separate extraction.

Today the deploy path in ApplicationManager saves the upload and checks it holds a .paar archive. It then creates a temp file, pulls web.xml into it with WARUtil.extractFileFromWAR, and reads "URLMapping" via getAdapterServletMapping. Only after that does it make the hidden "." + appName folder and extract the zip into it, and a finally block deletes the temp file. That reads web.xml from the archive twice and adds a temp file to clean up. I'll create the hidden folder and unpack the zip first, then pass the web.xml inside it to getAdapterServletMapping. That lets me drop the temp file, the webXml variable and the finally block. A missing web.xml or missing mapping should still end in the BAD_REQUEST catch. I still need to check whether a failed deploy now leaves the hidden folder behind, since it is created before validation.

Because this caller no longer uses extractFileFromWAR, I'll stop that method from resetting the static log. Its class comment will say the constructor, injectPropFile or getAdapterServletMapping must run first. I still need to look at its other callers to confirm the log is set by then. A test should check that a WAR without an adapter mapping is rejected, that a valid one deploys, and that no temp web.xml is left.